The shared content lambda in the surah-and-parah adapter still draws the old last-seen header. It should show the quick-tools card, so that screens using this shared instance present the same quick tools as the rest of the surah index instead of the outdated header.

Today `contentLambda` wraps `ContentLambda`, which calls `SurahParahComposablesKt.LastSeenHeader(null, null, composer, 0)` unless the composer can skip. I want it to call `QuickToolsViewKt.QuickToolsCard` instead. Its two nulls are left for the defaults, so the trailing mask of 3 marks both the modifier and the view model as defaulted. I keep the skip branch as it is, because it checks the changed bits of the second argument in the same way. The doc comment is updated to say the defaults are used, since "null" no longer describes what happens.

Alongside this, the quick-tools row's Java caller in `ContentEventHandler` stops building the lazy items from the oddly named inlined `items` classes. It now calls `QuickToolsViewNamesKt.quickToolsItems`. That file also holds the extension names QuickToolsView.kt needs on `SurahAndParahViewModel` and `QuickToolsModel`.

A test should check that rendering `contentLambda` shows the quick-tools card with its default view model, and that the last-seen header is gone.